When Google Play's product lookup answers with response code 4, meaning the item exists but cannot be sold, the failure should reach the game's pay callback as code 4 together with a localized message the player can understand. That message should come from the SDK's string resources in the device language. This outcome needs to be covered by a test.

The payment test already covers one lookup failure. When the fake BillingClient's querySkuDetailsAsync returns no details, the callback gets PayState.Fail, code 0 and the text "SKU(gem100) not found". Nothing yet covers a non-OK BillingResult from the lookup. Item-unavailable (code 4) is a case players do hit, so the callback should keep Play's code and carry readable text. Probably the GooglePayHelper lookup path needs a branch that maps code 4 to a localized string. I would add that string to the googlepay module's resources, which the test reads through Res$string, and check any other locales that need it.

For the test I extend the existing SKU-lookup method rather than writing a new one. I clear results, install another anonymous BillingClient built with the helper's purchasesUpdateListener, and have it return code 4 with a null detail list. Then I pay a fresh order, ORD-4. I assert the code is 4 and the message equals activity.getString for the new resource. Comparing against the resource, not a hard-coded English literal, keeps the test independent of locale. The null list matters because the code must read the response code before it touches the details.